Running Recovery Appliance backups show "0" for the virtual value, while their type and input size show the "..." placeholder. The report looks inconsistent and suggests a finished backup with no data, so the virtual value should show the placeholder too. Date strings built from the shared formatter can also come out garbled when reports are built from several threads at once. They should always be correct.

The virtual-value method returns "0" for blank input, then returns "0" whenever getType() is not "Recovery Appliance". getType() gives back the placeholder while a backup is running, so a running appliance backup fails that test and returns "0". It never gets to the running check further down, which should give the placeholder. I'll compare against the raw type in data[5] instead of calling getType(). That keeps the "non-appliance means 0" rule exactly as it is and lets running appliance backups fall through to the running branch. Blank input still returns "0" first. Changing getType() itself would affect every caller, so I won't touch it. The test for a running "RUNNING WITH ERRORS" appliance row needs to expect "..." from getVirtual() instead of "0", and should keep checking that getType() and getInputSizeString() return "...".

The shared static format is used directly in the timestamp, date-string and fallback paths. It is probably a SimpleDateFormat, which isn't thread-safe. I'll route all three paths through one small static helper that synchronizes on format. This is simpler than giving each thread its own formatter. The fallback still returns the current date and time, not truncated to midnight.